When the app activity is launched with a navigation destination that lives inside a feature's nested navigation graph, it cannot reach that screen. For example, a quest found through search should open its detail screen. The activity should open such destinations correctly, with the surrounding feature's screens beneath them, so search results and other deep entry points land on the intended screen.

Today `AppActivity`, on a fresh start, reads the destination from the intent extras and calls `navController.navigate(destination, intent.extras)` directly. That works for destinations that sit directly in the graph reachable from the start. It probably fails for a destination nested inside a feature's own `NavGraph`, such as the quest detail inside the quests feature, because the controller resolves a bare destination id against the current graph hierarchy rather than searching inside child graphs. This matters now that quests become search results alongside guide places.

Rather than adding an explicit action or flattening the feature graphs, I walk the root `navController.graph` recursively. The walk returns the chain of nested graphs leading to the destination. I navigate into each graph in turn, which pushes its start destination, and then navigate to the destination itself with the extras. If the destination is a direct child, the chain is empty and behaviour matches today. If it is not found at all, the result is null and I fall back to the plain navigate call, as now. A test should build the activity from the quest search intent and assert that the current destination is the quest detail fragment. The search results for "Pogoria" should also now include the quest.